When I open one of my own ads from the account tab's ad list, its action bar misbehaves. "Take offline" does take the ad offline, but the page then lands on "Post an ad" instead of going back to my account list. "Delete" does nothing at all. Both should close the ad page and return me to the account tab, with the list reloaded so it shows the change. Delete should ask for confirmation first and remove the ad only if I confirm. Right now, managing an ad from its own page sends me to the wrong screen or fails silently.

In the fragment's event handling, a CloseEvent or CancelEvent calls the host listener's refresh() and then its close(), falling back to onCloseClicked() when there is no listener. According to the account host, its close() navigates to "Post an ad". So after "Take offline", the refresh does happen, but close() then moves the user away from the account tab. The Delete button on the page emits an OpenItemEvent, and the fragment has no branch for that event, so tapping it has no effect.

For closing, I want to keep the refresh call and stop calling close(). The host's refresh already closes this page and reloads the list underneath it, so calling close() as well only adds the unwanted navigation. The new branch becomes refresh() with onCloseClicked() as the fallback when no listener is attached. That keeps the standalone case working. I would rather not change the host's close(), because it probably serves other flows that do want "Post an ad". For Delete, I handle OpenItemEvent by showing ConfirmDialogs.createConfirmDialog. Its confirm action calls viewModel.removeFavorite(event.id), which is the view model path that actually sends the delete. The name is odd for that job, so I will leave a comment saying so. Cancelling the dialog should leave the ad untouched. After a confirmed delete, I expect the page to close through the existing close or cancel path. That is worth verifying rather than assuming.

Edge cases. The listener may be null, which the elvis fallback covers. The ad id carried by the event must be the ad on this page. The dialog must not act on dismissal.

The test works in the existing account-jobs flow. It picks one of my ads that is not the topped one (5001) and whose sticky label offers taking it offline. It opens that ad's page from the list and taps "Take offline". It then asserts that the page is gone, that the server reports the ad as offline, that the account tab is still selected, and that the reloaded list shows the ad with an online sticky. Next it reopens the same ad and taps "Delete". It checks that a dialog titled "Delete the ad?" appears and presses the positive button. Finally it asserts that the page closes, that the server's preview for that id returns 404, that the account tab is selected, and that the list no longer contains the ad. The existing top-of-list checks then run on the remaining ads.